In the community folio screen, when a loader other than the jot list finishes loading, it still updates the jot count and hides the progress indicator. The jot count should reflect only the jot list, and the progress view should stay visible until the jot list has actually loaded.

The load-finished callback receives a `loader` and currently acts on it no matter which one it is. It calls `folioAdapter.setNumJotsVisibility(loader.getItemCount())` and hides `progressView`. If another loader finishes first, or finishes later with a different count, the jot count visibility follows the wrong source, possibly a count of 0. The spinner also disappears before the jots are ready. Probably more than one loader reports through this callback. I still need to check that elsewhere.

The narrowest fix is to guard those two side effects with `loader == jotList`. I use an identity check because the callback already hands us the loader instance. I leave the rest of the callback as it is: notifying the jots adapter, calling refreshJots, setting leaders, and the loading branch. A test should finish a non-jot loader and check that the jot count and progress view stay unchanged. It should then finish `jotList` with zero items and check that the count visibility updates and the progress view is gone.